The factory that builds AccountPropertySync is named SyncAdapterFactory2. That name says nothing about what it produces, and it is easy to mix up with the other generically numbered factories next to it, such as SyncManagerFactory2. It should be renamed after the type it builds, and the component that wires it should follow. Behaviour must not change.

In DaggerApplicationComponent, accountPropertySyncProvider is set from SyncAdapterFactory2.create with six providers: ctx, accountGeneralProvider, accountPropertyApiProvider, accountPropertyProvider, accountPropertyReaderProvider and requestMetricProvider. The factory implements Factory<AccountPropertySync>. Its create and constructor only store the providers, and get() makes a fresh AccountPropertySync each time. The only trouble is the name. Nearby factories carry opaque names like SyncManagerFactory2, SyncJobFactory and SyncHelperFactory, so you can't tell from the wiring what the class does. I'm renaming just this one class to AccountPropertySyncFactory. The rest are out of scope for now, so the change stays small and easy to check.

The class, its constructor, its static create method and the new-expression inside create all get the new name, and the file moves to match. Here the only change is the single call to create, with the same arguments in the same order. So the rename adds no new construction, and the factory still resolves nothing when it is created. I still need to search the project for any other uses of SyncAdapterFactory2: other components, tests, and any reflection or ProGuard rules that name it as a string. The compiler will catch the direct references. A test only needs to check that the component compiles and that accountPropertySyncProvider.get() still returns a new AccountPropertySync built from the same providers.